The tour syncer interface still works on placeholder favorites types (SyncState2, FavoriteSource, FavoriteList2, FavoriteEntity2) that are not the favorites database model the app actually stores. As a result it cannot be handed real favorite lists and entries without a translation step, and its field names no longer say what is being sent. It should accept FavoriteListEntity, FavoriteEntryEntity, FavoriteReference and FavoriteListEntity.SyncState from the favorites db model directly, so syncing runs on real rows. Its behaviour should stay the same: the -1 fallbacks, the empty-list paths and the insert-or-update choice.

Right now TourSyncer declares its whole surface in terms of SyncState2, FavoriteSource, FavoriteList2 and FavoriteEntity2. The default methods read id, name, value and count from a list, and id, remoteId, value, title, subtitle, description, timestamp, parentId and source from an entry. The real favorites model now lives in com.brinefen.tour.favorites.impl.db.model. FavoriteEntryEntity has moved there from the old core favoritesLibrary package, and its syncState is now typed as FavoriteListEntity.SyncState. The placeholder types simply do not line up with those entities, so the syncer cannot be fed real rows.

I will point every signature at the real types: FavoriteListEntity for lists, FavoriteEntryEntity for entries, FavoriteReference where a source was passed, and the nested FavoriteListEntity.SyncState for state. I considered two other routes: typealiases for the old names, or a small mapper that turns entities into the placeholder shapes. Both keep two vocabularies alive for the same data, and a mapper adds a copy per row. The interface is the only consumer of these shapes, so renaming at the source is cleaner.

The field mapping is where mistakes would slip in, so I want it explicit. For a list, value becomes position and count becomes entriesInList. For an entry, id becomes favoriteId and the nullable remoteId becomes favoriteListId. Value becomes position, and title, subtitle and description become name, link and imageUrl. The timestamp becomes created, parentId becomes referenceId and source becomes reference. link and imageUrl are String? on the entity, so insertTour's three text parameters must become nullable. Implementations then have to cope with null there. I still need to check that position has the numeric types that createEntry (Double) and insertTour (Double) expect, and that entriesInList is an Int.

Behaviour must not drift. retryUpload still only falls through to createEntry when insertPhoto returns -1; anything else returns Unit. uploadTour does the same with findRemoteId and insertTour. In syncAll, an empty lists still goes to loadPending and an empty entries still goes to flushPending. Otherwise the ids are collected in input order, with entries now contributing favoriteId. In saveEntries, a null favoriteListId selects insertEntry and a non-null one selects updateEntry. Both are keyed by referenceId rather than favoriteId, and I will update the comment so it uses the new names.

Every class implementing TourSyncer has to adopt the new parameter types, including the nullable strings in insertTour. Callers that built the placeholder objects need to pass the entities instead. Anything still importing FavoriteEntryEntity from the old core package needs its import moved. The placeholder classes can probably go once nothing references them, but I should search for remaining uses first.

A test with a fake TourSyncer should pin down several things. retryUpload calls createEntry with id, name, position and entriesInList only when insertPhoto returns -1. uploadTour passes favoriteId, favoriteListId, position, name, link, imageUrl and created in that exact order. That includes null link and imageUrl. saveEntries routes a null favoriteListId to insertEntry and a non-null one to updateEntry, both with referenceId and reference. syncAll calls loadPending or flushPending for empty inputs, and otherwise uploadTourList and updateTours with ids in input order.